The time-square tab of IndexActivity has no test showing that its navigation entries open the right page. If tapping an entry such as "美食" stops opening the web page for that section, nothing catches it. A check should confirm the correct page and address open.

TimeSquareTest already covers the square's brand guide: from the square it reaches TimeSquareBrandGuideActivity and checks that categories like "餐饮美食" and "优衣精品" are shown. Nothing tests the navigation entries on the square itself, though. Those entries probably open an HtmlActivity, passing the target address in the intent's "url" extra. So a broken link or a wrong activity would go unnoticed. I add a test in the same style as the other screen tests. It launches IndexActivity, clicks "cb_square" to switch to the square tab, then taps the "美食" entry.

The test should check two things. First, the top activity must be an HtmlActivity, which needs a new import. Second, its "url" extra must equal the food page address the stub data probably provides. Checking only the activity type would miss a mix-up between entries, so the exact URL matters. I leave production code alone. The stub server's square data still needs a look to confirm it has a "美食" entry with that address.